The dragon wings drawn on player models do not render properly. The renderer looks up a wings module class that the module manager never registers, since it registers Wings. It also forces the rendered entity into a dragon type, though the model is attached to player models. The wings should appear whenever the Wings module is enabled in the settings window. The size and red, green and blue sliders of that module should control the wings' scale and tint. Rendering a player should never crash the client.

Right now DragonModel gates its wing drawing on ClientInfo.moduleManager.getModule(WingsModule.class).enabled. It reads the scale from WingsModule.sizeSetting and the tint from WingsModule.redSetting, greenSetting and blueSetting. ModuleManager.getModule matches with getClass() == type, so only the exact registered class is found. The list it builds holds new Wings(), not a WingsModule. A lookup by any other class returns null, and reading .enabled on that null fails before anything is drawn. The settings window builds its checkboxes and sliders from that same module list. So the values a user changes belong to Wings, and the renderer has to read Wings' static settings. Otherwise the sliders have no effect on the drawing.

Further down, the code casts entity to EntityDragon only to call getTexture() on it. The model is added to Minecraft.getMinecraft().playerModels, so the entities it receives are probably players rather than dragons. In that case the cast throws on every frame. I'll take the entity as the Entity2 it is, with no cast, and call getTexture() on it directly. I still need to confirm that Entity2 declares getTexture() and that the render parameter really has that type.

I'm not adding an instanceof guard around the cast. Skipping non-dragons would hide the wings on exactly the entities they are meant for. The scale keeps its formula: 0.0012 times the size value plus 75, so a size of 25 still gives 0.12. The colour still divides each channel by 255. A test should check three things. getModule(Wings.class) returns a non-null module. Toggling its enabled flag switches wing drawing on and off. Rendering a non-dragon entity completes without an exception. Other references to WingsModule elsewhere still need a look.